The Dagger factories, SplashScreenUseCaseFactory among them, take their repository through a custom Provider2 type. That type is imported from several different packages across the codebase. The factories should accept the standard javax.inject.Provider so they fit Dagger's normal wiring and the codebase has one consistent provider abstraction.

SplashScreenUseCaseFactory implements Factory<SplashBundle> and holds a Provider2<SplashRepository> in a public field. It receives that provider through both its constructor and the static create method. The same pattern shows up in the binlist, notification, agreements, payment and user-token factories. Across them, Provider2 is imported from several different packages, such as providers, inject, oo or app.providers. That is unclear and inconsistent. Dagger's own generated code and Factory interface are built around javax.inject.Provider, so callers passing standard providers would not line up with these signatures.

I'll swap the import and the three type mentions (the field, the constructor parameter and the create parameter) for javax.inject.Provider. The get() behaviour stays the same: a fresh repository is fetched through repositoryProvider.get() on each call. Every caller that constructs these factories, and any Provider2 implementations, probably still need a look so they pass a javax.inject.Provider instead. A compile check plus a test that get() builds a new SplashBundle from a supplied provider should pin this down.